Every synchronous SignEx call leaves its worker thread running after the result has been returned. Repeated signing therefore piles up idle threads. Once the signature or error has been delivered, that signing thread should end. Nearby P1 signature assembly should also keep its intermediate result to the call that produced it.

SignEx starts a worker thread that registers a listener and then sits in Looper.loop() while the caller waits on a CountDownLatch. onSuccess stores the Base64 P1 signature in strSignData[0] and counts down; onError logs "签名失败！" and counts down. Nothing ever stops the loop, so the caller gets its answer but the thread stays blocked in the looper forever. The fix is to call Looper.myLooper().quit() in both callbacks. The callbacks run on that thread's own looper, so this ends Looper.loop() and lets the thread finish. I keep the latch as the handoff to the caller and only add the quit. The IOException catch in onSuccess still needs a look, to see whether that path reaches countDown and quit.

Separately, in the P1 assembly path bitStrSig is assigned rather than declared. It is probably a field or outer variable shared across calls, so I declare it as a local DERBitString where it is built.

The test should show two things. SignEx still returns a verifiable signature. Shortly afterwards, no live thread has HncaMobileCert's inner-class frames on its stack.